The casino mini-game carousel adapter in stories takes its click callback as a generic compose-theme slot lambda type. That type says nothing about what a click delivers and ties a plain RecyclerView adapter to a Compose theming module. The callback should say plainly that it gets the clicked game, which may be null, and its position.

StoryCasinoMiniGameAdapter is a ListAdapter of CasinoGameViewModel. It currently takes onCasinoMiniGameClick as a ComposeSlotLambda imported from arch.compose_theme. That alias is probably the only reason this view-based adapter depends on the compose theme package. It also hides what a click passes along: the view holder knows the bound game and the adapter position, but a caller can't tell that from the constructor. I'll replace it with an explicit function type, (game: CasinoGameViewModel?, position: Int) -> Unit, and drop the import. I keep the game nullable because a lookup by position can miss during list diffing, so callers must handle null.

Other files need changes too. Whoever builds this adapter, probably a stories view holder or fragment, must pass a lambda with the new shape. The place that calls onCasinoMiniGameClick inside the adapter must hand over the item and the bindingAdapterPosition. A test should pin down that clicking an item calls the callback with that item and its position, and what happens when the position is no longer valid.